The share-sheet test only checks that the single item's title text reads "刷新". It passes even if the label is never actually visible on screen. The test should also confirm that the label is really shown on the sheet, so layout regressions that hide it get caught.

Right now ShareHelperTest opens the dialog and checks that it is a BottomShareDialog. It checks that flex_items has one child and that the child's item_title reads "刷新". Then it clicks the item and checks the recorded calls. A text check is weak. If the title has zero size, is clipped, or is set invisible, the text assertion still passes, yet a user would see an item with no label. I want the test to require that the label is really on screen.

I pull the TextView into a local `label` so I can assert on both its text and its visibility. For visibility I use getGlobalVisibleRect with a fresh Rect, which returns false when the view has no visible area. I'm making the same change in the Kotlin BottomIconDialogTest and the other dialog tests, so the style stays consistent. That needs an import of android.graphics.Rect. The click and the list of recorded calls stay as they are.